When the camera app is open and the system kills our process, the photo the user just took is lost on return. The file name for the shot lives only in memory. The app should still find the photo the camera wrote, even after process death.

Right now, when the user picks the camera option, `tempName` is set to a fresh `System.currentTimeMillis() + ".jpg"` so earlier shots aren't overwritten. `getTempHeadFile` then builds the file from `getExternalCacheDir()` and that static field, both for `EXTRA_OUTPUT` and, probably, later in the result handling. `tempName` is a static in memory. If the system reclaims our process while the camera activity is in front, the field comes back empty or at its default when `onActivityResult` runs. The path we read from then no longer matches the file the camera saved.

I'll persist the name to a private SharedPreferences file right after generating it, before starting the camera intent. `getTempHeadFile` will read it back, falling back to the in-memory `tempName`. I'm using SharedPreferences instead of saved instance state because this is a static utility with no lifecycle hooks of its own. `apply()` is asynchronous, so I still need to check that the write lands before the process dies. A test should capture, clear the static field, and confirm `getTempHeadFile` still resolves to the written file.